The message pour-in (transfer) server screen does not build cleanly against the current libraries. It calls utility methods under unclear short names such as NetworkUtils.a(), NetworkUtils.b(), ToastUtils.b() and d_2.a(), and it reaches its top-bar views through the Kotlin synthetic view import. The screen should build and keep its current behaviour: the same connectivity and Wi-Fi checks, the same permission toast, the same top bar, and the same temp folder for cleanup as the client and conversation-selection screens. It should do this through the libraries' readable public APIs and standard view lookup.

Right now MsgPourinServerActivity depends on two fragile things. The first is the `kotlinx.android.synthetic.main.activity_msg_pourin.*` import, which lets `ll_top`, `iv_top`, `new_head_title` and `new_head_back` be used as bare properties in the InitTopBarUtils chain. The second is a handful of utility calls whose names say nothing. The periodic `ipCheckTask` gates on `NetworkUtils.a()`. The Wi-Fi receiver gates on `NetworkUtils.b()`. The permission failure path calls `ToastUtils.b(...)`. `clearTempFiles` builds its path from `d_2.a()`. It is unclear what `d_2` even is, and the comment above it just repeats the name.

The related screens point to the intended meanings. The client activity and SelectConversationActivity are moving from `NetworkUtils.a()` to `isConnected()`, from `ToastUtils.b` to `showLong`, and from `AppUtils.a()` to `AppUtils.getAppPackageName()` for the same `/server_pourin/` folder under `getFilesPath`. So I map `a()` to `isConnected()`. In the receiver, `b()` sits where the comments talk about the Wi-Fi check that hides the blur, so it maps to `isWifiConnected()`. For the temp path I use `AppUtils.getAppPackageName()`, and I update the comment to match. That matters beyond style: the server's cleanup has to delete the same directory that the client and exporter write into. If those paths drifted apart, stale archives would pile up.

For the top bar I look each view up with `findViewById` using its explicit type: LinearLayout for `ll_top`, ImageView for `iv_top` and `new_head_back`, TextView for `new_head_title`. I could cache them in lateinit fields, but the screen only touches them in this setup chain, so inline lookups are enough. GroupBulletinActivity already uses the same `findViewById<...>(R.id...)` pattern. I still need to check that the widget classes and `AppUtils` are imported in this file, and that the layout's view types really match these generics. A mismatch would only show up as a ClassCastException at runtime.

There are some edge cases. The receiver still does `activityRef.get()?.getWifiIpAddress()!!` inside a try, and I leave that path alone. This work is about names, not control flow. `ipCheckTask` keeps comparing the new IP with `localIp` only when connected. The toast text stays exactly the same. Any other synthetic property use elsewhere in this activity, for example in `setupClickListeners`, has to be converted too once the import is gone, or the file will not compile.

A test should cover four things. Opening the server screen sets up the top bar without crashing. With Wi-Fi off, the blur and the prompt show. With Wi-Fi on and a changed IP, the QR code refreshes. After `clearTempFiles`, the `<filesPath>/<package name>/server_pourin/` directory is gone, and it is the same directory the client creates when it unzips.